The DDL statement generators hold their `DdlDialect` under the name `bus`, in constructor parameters, in the inherited field and in comments. The name says nothing about what the object is, and readers have to look up the type to learn that it renders dialect-specific SQL, quotes and type names. Every generator that holds a `DdlDialect` should call it `dialect`, consistently across the family, so the code explains itself. The SQL produced must stay exactly the same. This is a readability cleanup only.

In `ColumnTypeChangeStatement` the constructor takes a `DdlDialect` named `bus` and hands it to `super`. Every later call goes through the inherited `bus`: `renderDropIndex`, `renderRenameColumn`, `renderAddColumn`, `renderAlterColumnRequired`, `renderDropColumn`, `renderForeignKey`, `renderCreateIndex`, `createTemporaryPrimaryKeyName`, `renderDropForeignKey` and `getQueryRenderer().renderUpdate`. The class only calls the object. It does not define it. The same pattern runs through `AlterColumnStatement`, `AutoIncrementBuilder`, `FormattedColumnGenerator`, `ColumnDefinitionGenerator` and `FormattedTableGenerator`. One comment even talks about "the bus's own quotes", which shows how the name leaks into the explanations.

The field these classes use is declared once, probably in a shared base such as `SqlBuilderBase`, and reached through intermediate builders like `ColumnDropGeneratedGenerator` and `ColumnPairChangeBuilder`. Renaming only the constructor parameters would leave the body still reading `bus.` everywhere, so it fixes nothing. Adding a `dialect` accessor next to the old field would leave two names for one thing. The clean way is to rename the declared field and then every subclass in the same step, because any subclass still writing `bus` would stop compiling. That also makes the compiler a useful checklist. I also need to grep for `bus` in comments and in any other generator subclasses, plus the code that builds them. Callers that pass the dialect positionally are not affected.

Nothing in the logic changes. In this class the order stays the same. All table indexes are dropped and the primary key gets a temporary name. The column is renamed to the temporary name and a non-autonumber copy is added. Values are copied with an UPDATE and the required flag is applied. Then the temporary column is dropped, the key is recreated and the indexes are created again. I need to check that no local variable or parameter named `dialect` already exists in these classes, where the rename could shadow the field. In the lines I am touching there is none. `AutoIncrementBuilder` uses `this.dialect`, which avoids the problem anyway.

Tests should show that the output is unchanged. For `ColumnTypeChangeStatement`, a test should assert the exact sequence and text of the generated `SqlCommand`s for a column that has indexes and a primary key. The formatted generators should keep producing the same quoted strings. Existing generator tests should pass without edits. If any test or helper refers to the field by name, it needs the same rename.